Several query methods in the MCQ database helper never close the cursors they open. Cursors therefore leak every time these methods run, which can trigger Android's leaked-cursor warnings and waste resources. Every cursor these methods open should be released after use, whether the query succeeds or fails.

In the two list-returning methods (one fills list_std, the other std_bn), a cursor is opened inside the try, and the finally block closes only db. The count method opens a Cursor in get_list_std's rawQuery, reads getCount into cnt, and never closes it. Each call leaves an open cursor behind until garbage collection. That is why the leak warnings can appear.

In the two list methods I will close the cursor in finally, just before db.close(), so it is released even when an exception is caught. That only works if cursor is declared outside the try, which probably holds already. If it is initialised to null and rawQuery throws, the close call would throw a NullPointerException, so I should check that and guard it if needed. In the count method the cursor is local to the try, so the simplest fix is to close it right after getCount. The same pattern probably appears in other helpers and still needs a look. A test should open and call each method repeatedly and confirm the results are unchanged and no leaked-cursor warnings appear.